Many shared APIs this grid screen relies on have names that are unclear or misleading. Examples are one generic injection entry point overloaded for every class, a getter called getUri that hands back a string used as a cache key, and grid-wrapper hooks named like RecyclerView's own callbacks but with different signatures. Elsewhere some calls go through short, meaningless names. The wanted outcome is that these APIs carry descriptive, unambiguous names, and that the all-files grid and its sibling screens call them by those names while behaving exactly as before.

The all-files grid recycler is a GridRecyclerWrapper of AppDocument. In its constructor it fills its injected fields through a generic inject(this) on the app component. It opens a document by calling storageChangesUtil.copyToInternalMemory, keyed by document.getUri(). When a file is deleted it evicts the entry from the file cache using fileObject.getUri(). It shows errors through dialogUtils.showDialog and file info through fileInfoView.setup with an IBottomSheet whose callback is onDismissed. It also overrides the wrapper hooks onCreateViewHolder(int) and onBindViewHolder(holder, position, item).

None of this is broken at runtime. The trouble is readability and ambiguity. onCreateViewHolder and onBindViewHolder look like RecyclerView.Adapter's methods, but their parameter lists differ, so a reader can mistake which contract is being honoured. The wrapper subclasses also disagree on naming: MainActivity's anonymous wrapper uses createItemViewHolder and FilesViewFragment's uses createViewHolder. One overloaded inject() hides which class is being filled. getUri suggests a Uri object, yet the value is a String used as a cache key. In other files, calls such as k(), Schedulers.b() or PublishSubject.H() say nothing about what they do, and it is unclear why they were ever named that way. So I am renaming the shared APIs to descriptive names and updating every caller.

I could add new well-named aliases and leave the old names in place. I am not doing that, because two names for one hook on an abstract wrapper would let subclasses drift again. A clean rename is better. The @Override annotations on createGridViewHolder, bindGridItem and onDismiss then make any subclass the rename misses fail to compile, and that is the check I want. The injection methods become per-class: injectAllFilesAppDocGridRecycler here, injectFilesViewFragment and injectTutorialsAppUseFragment elsewhere. The loader call becomes getFileAsync, and the dialog call becomes showConfirmDialog. The info view call becomes showFileInfo.

The method bodies here stay as they are. The cache key has to stay consistent. The open path and the delete path both take it from the document's URI string, so I switch both to getUriString together. If I switched only one, a deleted file could stay in CacheManager's file cache. The view-type contract also stays as it is: getItemViewType still returns 2 for the promo slot and 1 for files. The bind offset stays too, with position 0 binding the item directly and later positions mapping as the comment describes. Only the comment that names the paired methods needs rewording. The constructor's injection must still come before setAdapter, because the click handler and bind() read the injected fields.

Beyond this file, I need to rename the abstract hooks in GridRecyclerWrapper and in every subclass. I also need to rename the component's injection methods, AppDocument's URI getter, the storage util's loader, DialogUtils' confirm dialog, FileInfoView's setup, and the IBottomSheet callback. I should also search for any other implementers of IBottomSheet and any other readers of getUri, because each one has to move at the same time.

A test should check that the project compiles with no stale overrides left. It should check that opening and then deleting the same document uses an identical cache key, so the entry is really evicted. It should check that getItemViewType and createGridViewHolder agree on 1 and 2. Finally, it should check that dismissing the file-info sheet still resumes the banner ad and dismisses the sheet.